In the message list, when loading a page fails or the reply is unsuccessful, the refresh or load-more spinner keeps turning. The page counter has already moved forward, so the failed page is skipped for good. Failures should stop the spinners, and the next load-more should request that same page again.

Right now the load callback in MsgListFragment only handles the success branch. It sets or appends data on newMsgListAdapter and calls refresh_layout.finishLoadMore(), then always calls notifyDataSetChanged. When the response is not successful, nothing stops the spinner. There is no onError override, so an exception leaves it spinning too. pageNum is probably incremented before the request goes out, which means a failed page gets skipped on the next load-more.

I'll add one helper and call it from a new else branch and from an onError override. The onError override calls super first. The helper steps pageNum back only while it is greater than 1, so a failed first-page refresh never drops below 1. It null-checks refresh_layout, because the callback can arrive after the view is gone, and it finishes both refresh and load-more since either one may be running. A test should fail page 2 and check that the next load-more requests page 2 and that no spinner is left running.